The string helpers the screens use (span highlighting, plate-number, distance and money formatting) now sit in the core utility module instead of the component library's StringUtils. This reservation result screen, and the user component screens, still point at the old class. They should use the core helper so the string utilities live in one place.

When a reservation is active, this activity builds a "泊位最晚为您保留到… ，请您尽快抵达" message around the formatted endTime. It highlights the date in #517AF4 through StringUtils.getSpanned from the component library's utils package. The same kind of calls appear across the user component: formatPlateNum in the car detail screen, formatDistance in the peak-park list, and formatMoneyTwoDecimal in the invoice fragments and adapters. The aim is for all of these to go through one string utility, AIparkStringUtils in aipark_core.util, so the helpers are not kept in two copies.

Here the change is limited to swapping the import and the one call site. The arguments and the meaning of the calls stay as they are, and the other componentlibrary utilities (DateUtil, PriceUtils, ToastUtils) remain where they are. The call sites move across together, though the old class probably still needs a look to see whether anything else uses it. A check should confirm that the description still comes out the same, with only endDate shown in #517AF4.